Several integration tests each define their own private helper to look up a colonist's AI state by name. Each copy walks the first colony's citizens and reads the state store. IdleChatSchedulerTest hard-codes one colonist, and ChatRouterTest has its own variant. The same lookup should be available once, on the shared test harness, so every test reads state the same way and new tests don't copy the loop again.

Today IdleChatSchedulerTest has a private static xiaoyu() that takes the first colony from IColonyManager for game.host.level(), finds the citizen named 林小雨 and returns AiStateStore's entry for that UUID, or null. ChatRouterTest has a near-identical state(String name). Both reach into game.host, so the logic really belongs to TestGame, which already owns the host and the config setup. I'll add a public state(String name) there with the same behaviour, including returning null when the name is missing or no state exists yet, and document that null. Making it parametrized by name instead of hard-coding 林小雨 lets ChatRouterTest use it for 林晓风 as well.

In this test the assertions become game.state("林小雨").ignoredInitiations() and initiateCooldownMultiplier(). The AiState, AiStateStore, ICitizenData and IColonyManager imports go away here and move to TestGame. ChatRouterTest drops its copy too but still imports AiState because it holds the result in a local. Nothing about what the tests check changes: the expected counts 1, 2 and 0 stay the same. A null result would still surface as an NPE in the assertion, as before. The tests are the check here. They should pass unchanged against the shared helper.